On the special class screen (for example module 3), the course tags do not behave reliably around loading. If I press a second tag while the first tag's courses are still loading, the click is not held off the way it is during later loads, so the grid can end up mixed up. After a tag's load fails with "网络异常", the other tags should still be clickable and should load their courses. Tags need to wait for any load in progress and recover after a failure, so a bad network moment does not leave the screen stuck.

In SpecialClassActivity, OnClick ignores a tag click when mIsRefreshing is set. But the initial load of the first tag starts its thread and shows the progress dialog without setting that flag. So a click that arrives during that load passes the guard, clears courseList and starts a second request. Worse, the worker thread builds its result with Course.getListCourse(response, courseList, categoryId). That probably appends into the same list the grid adapter is showing, and it does so off the main thread. The old comment says mIsRefreshing is cleared only by handler messages 3 and -1. A failure that reports some other code would then leave every later tag click ignored.

I will set mIsRefreshing before the first load starts, so it is treated like any other load. The worker thread will pass null to getListCourse, so it gets a fresh list and the grid's own list changes only on the main thread. After courseList.clear() in OnClick I will call notifyDataSetChanged on sGeneralAdapter when it exists, so the grid does not hold stale rows. The handler still needs a look to make sure every message it handles, failures included, clears mIsRefreshing. While I am here, the LEFT-from-grid jump uses getChildAt with an off-by-one guess based on how many tags there are. layoutManager.findViewByPosition(mPosition) finds the row by its adapter position instead, and it returns null when the row is scrolled out of view, so that case must be handled.

The test holds the course endpoint and presses another tag during the first load. Once the response is answered, it checks that the first tag's courses are shown. It then points the proxy at a closed port, waits for the "网络异常" toast, restores the backend, and confirms the next tag still loads its three courses.